Several spots in ReloadFormCmd, and others like it across the service commands, still downcast the result of generic lookups such as getMetaFormList().get(formKey) to a type it already has. The casts add noise and compiler warnings. They should go, with no change in behaviour.

In ReloadFormCmd, both the loop over formKeys and the static reloadFormKey fetch the old profile with an explicit (MetaFormProfile) cast on mf.getMetaFormList().get(formKey). Elsewhere, LoadSetRightsListCmd iterates getMetaFormList() through an Iterator<MetaFormProfile>, so the collection is already typed and its get probably returns MetaFormProfile directly. If so, the cast is redundant. Dropping it compiles to the same code, and the null checks after it work as before. It also means the compiler, not a runtime cast, flags any future change to the element type.

I keep this to removing casts and leave the logic alone. The same cleanup runs through the attachment commands, AttachmentUtil, UploadAttachmentCmd and IDLookup, so the whole set should be done together. I still need to confirm that get(String) on the form list really declares MetaFormProfile; otherwise the build will fail. No new behaviour needs testing. A clean compile and the existing reload path returning the same success and missing-key lists are enough.